The enter and exit specs in TransitionSpecs, like the dialog modifier and the effect block's box modifier, go through a throttling helper. That helper is really just the Compose semantics modifier under another name. Readers cannot tell that these modifiers only attach semantics. The calls should say what they do.

Right now enterSpec and exitSpec each build a modifier by calling ThrottleUtils.wrapHandler on the result of Checks.wrapAction. They pass true and a handler: IndexedHandler(0) for enter, SwitchFunction4(0) for exit. The result is then padded through LayoutPaddingKt.withPadding. The arguments are (modifier, boolean, lambda). That is the shape of androidx.compose.ui.semantics.SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). So "throttle" probably misdescribes it. I want to call semantics directly, fully qualified, and keep every argument the same. I could rename ThrottleUtils instead, but that would still leave a layer between the caller and the real behaviour.

The same substitution applies in StateComposable's AlertDialog modifier and in EffectBlock. In EffectBlock, LayoutFactory.create also becomes boxMeasurePolicy for the same clarity reason. Other call sites of wrapHandler need a look. After that, ThrottleUtils may have no callers left. The withPadding calls stay as they are: enter passes stiffness, 0.0f, 2 and exit passes 0.0f, stiffness, 1. A test should pin down that both specs still carry the same semantics properties, with mergeDescendants set to true.